The marking-screen test that records an audio comment does not resemble real use. Under Robolectric the shadow recorder hands back data instantly, so recording a "few seconds" does not behave like a real microphone. The test should record at a realistic pace so it exercises genuine recording behaviour.

At the moment the test opens the CommentDialog, clicks iv_audio_start, idles, and then clicks iv_audio_finish_record. While that runs, Robolectric's ShadowAudioRecord supplies samples through its default source, which returns immediately. The recorder loop probably either spins flat out or gets through an unrealistic amount of data, so the recording the test keeps is nothing like a few seconds of microphone input. The comment already says the recorder writes what the microphone gives. What is missing is that a microphone delivers samples only at its sample rate.

Before starting, I will install a custom AudioRecordSource whose readInShortArray sleeps for size * 1000 / 44100 milliseconds and then reports the full size as read. This assumes mono at 44100 Hz, which still needs checking against how the recorder is configured. Returning size keeps the read successful. The test should then still save a usable recording without hanging or busy-looping. Because the source is static, it probably needs resetting, which I should check.